The shared request helper now lives in Kotlin, and the billing state collector no longer compiles against it. The collector reads and writes the helper's static progress dialog field directly, and Java can no longer reach it under the old name. The collector should keep its current behaviour. It shows the one shared, non-cancelable loading dialog while a load runs, but never on a finishing activity. It hides and clears that dialog once no calls remain. It must use the same storage as every other caller, so one dialog is still shared.

Today BillingStateCollector2 uses ApiRequestHelper.progressDialog as a static field in three places. When loading starts on an activity that is not finishing, it creates a LoadingDialog if the field is null, makes it non-cancelable, attaches a DialogCancelListener and shows it. In two places it checks whether the pool has no running or queued calls left. If the count is zero it dismisses the dialog and sets the field to null, so the next load builds a new dialog for the current activity.

The helper is now a Kotlin object. The real storage is loadingDialog, marked @JvmField, so Java sees it as a static field. progressDialog is only a delegating Kotlin property. Without @JvmStatic its accessors sit on the object instance, not as a static field, so the Java syntax here no longer resolves. I could go through INSTANCE and the getter and setter, but that is clumsier. The other Java callers, LoadStateCollector, ProgressDismissCallback and InternetCheckHandler, switch to loadingDialog directly, so I do the same. All four then read and write the one field that the helper's own enqueue uses. This is a rename only: the isFinishing guard, the null checks and the reset to null all stay as they are. Any other Java class that still names progressDialog probably needs the same treatment and still needs a look.

A test should check three things. Starting a load shows a single dialog, even when several callers ask for one. No dialog is created for a finishing activity. Once the pool reports zero calls, the dialog is dismissed and the helper's field is null, so the next load makes a fresh dialog.